A history or command-sequence entry that holds an expression is typed as a settings object, `CalcSettings`. This does not match what actually gets read from and written to the stream for that entry. The stored expression should carry the proper expression type end to end, so that history rows and serialization agree on one type and the code stays coherent.

Today `CommandHolder` keeps its expression in a field typed `CalcSettings`. Its instance getter asserts `holdsExpression` before returning the field. Its static accessors let `CommandSequence` read and write the field during custom serialization. `CommandSequence` fills the field with whatever `readOptional` returns, and `HistoryAdapter` reads `secondaryExpression` off it. The holder's type is therefore wrong for what flows through it. The read and write helpers are moving onto `TextTableB`, so `TextTableB` becomes the field type.

I am retyping the field, both instance accessors and both static accessors, and keeping their behaviour as it is. The assertion logic, the `holdsExpression` flag set in `setExpression`, and the serial-version constant all stay unchanged. Callers must follow: `CommandSequence` reads and writes through `TextTableB`, `HistoryAdapter` declares a `TextTableB` local, and the memory fields in `CalculatorState2` use it too. Other users of `getExpression` still need a look. A test should round-trip a `CommandSequence` containing both an expression entry and a command entry, and check that the two are equal afterwards.